Composable item content in this list builder is wrapped in a local ComposableLambda2 class rather than going through the Compose runtime's own composable-lambda wrapper. The same pattern appears elsewhere. Content should be wrapped the way the runtime expects, so that behaviour is consistent and the project stops relying on a hand-rolled type.

Right now ListContentFunction builds an ItemContentFunction and passes it to itemContentBuilder.items wrapped as new ComposableLambda2(-1091073711, contentFunction, true). The key -1091073711 identifies the lambda so its state matches across recompositions, and true is the tracked flag. I want the runtime's ComposableLambdaKt.composableLambdaInstance to create this wrapper instead. It takes the same key and flag, but in the order key, tracked, then block. The key and true must stay exactly as they are, so that state identity does not shift.

Other call sites use the same pattern: setContent calls, item and items builders, and subcompose in MeasurePolicyBinder. They should move together. Where a local variable or field is typed ComposableLambda2, it becomes the runtime ComposableLambda, and the import is added. After that I need to check whether ComposableLambda2 is still referenced anywhere. A test should confirm that the list items render and that their state survives recomposition.